The adapter that shows coupons keeps its items in a field called `giftList`, which is misleading: the adapter holds `Coupon` objects, not gifts. Anyone reading or changing this class has to work out that "gift" really means coupon. The field should be named for what it holds so the code reads correctly and stays easy to maintain.

`CouponAdapter` keeps a `List<Coupon>` named `giftList`. `initAdapter` creates it, `refreshList` clears it and copies the caller's items into it, and `getView`, `getCount` and `getItem` all read from it. The name is probably left over from similar gift-list code. It suggests a different model type than the `Coupon` the list is declared with, and that mismatch is the whole problem. I'll rename the field to `couponList` and change every use in the class. Behaviour stays exactly the same: a null `products` still throws from `addAll`, the adapter still copies rather than keeping the caller's list, and `mVolleyAspect` still has to be set before `initAdapter` runs.

The field has package-private access, so other classes in the same package could refer to it by name. I still need to search the project for any `giftList` access on this adapter and rename those uses too, or the build breaks. No new test is really needed. Any existing check that `getCount` and `getItem` reflect what `refreshList` was given should keep passing unchanged.